Two grid bugs need fixing. When the page view takes a new width, its scroll offset comes from the display width, so the current page drifts out of place instead of staying put. And if the launch button is made available while the ads are not loaded, for example after a failed server sync, later calls to make it available do nothing, and the button stays invisible even after the ads load again.

In SnappingHorizontalScrollView, when the width differs from lastSeenLayoutWidth, the new offset is nextScreen times the display width from the WindowManager, not the view's own width. Any view narrower than the screen lands between pages. I'll use the new width instead. While there, setCurrentScreen's non-animated path scrolls with the unclamped argument, so I'll make it use the clamped field. In the test I measure the pages at width / 2 while on screen 1, call computeScroll, and expect the scroll to be width / 2. That works because the width check probably runs during measure, and the zero-duration scroll is applied in computeScroll.

In GridLaunchButton.SetButtonAvailable, mCanClick is updated before the posted work checks getAdsLoadedState. When that state is not 0, the work returns without touching visibility, but the flag already holds the new value. The next call with the same value then exits early, so the change is lost for good. Dropping the early return would show a button whose ads are not ready. Instead I'll set mCanClick back to the opposite value in that branch, so a later call applies it.

The test shows the button and makes it unavailable, stops the server and syncs so loading fails, then asks for availability. Next it restarts the server on the same port, syncs, asks again, and expects VISIBLE. Because stopping and restarting the server can throw, the test method now declares throws Exception.